The callback behind the remove-tag action on a recipe still expects the older detail view model and an unclear recipe holder type. The rest of the recipe screens now pass around `RecipeDetailViewModel2` for Firestore access and error dialogs, and `recipe.detail.compose.RecipeDetailViewModel` as the holder of the current recipe. Because of this mismatch, the callback cannot be wired up from those screens.

It should accept and use these types. Removing a tag must still edit the stored recipe, report any failure through the dialog host, and refresh both the shown recipe and the recipe book.

`RecipeActionCallback` has two variants. The default branch handles removing a tag. It casts its stored fields to a `recipe.detail.compose.RecipeDetailViewModel`, a `String` tag, a `D3.M_2` recipe holder and an optional `RecipeBookViewModel`. If the recipe contains the tag, it calls `RecipeWriter.editRecipe` with the view model's `firebaseFirestore`, a `RecipeDetailCallbacks` and a `RecipeRemoveAction`. Any exception goes to `dialogViewModel.b`. If an updated recipe comes back, it calls `a` on the holder and then syncs the recipe book when one is present.

The problem is the types. Neighbouring screens already read a `RecipeDetailViewModel2` from `RecipeDetailDefaults.recipeDetailLocal`. They also treat `recipe.detail.compose.RecipeDetailViewModel` as the object exposing `currentRecipe`, so the recipe-holder role now belongs to that class. I want the constructor and the default branch to match that split. The first parameter becomes `RecipeDetailViewModel2`, which supplies `firestore` and `dialogHost`. The holder becomes the compose view model, and I push the updated recipe into it through `onRecipeUpdated`.

I considered casting to whatever each caller passes and keeping the old type names, but that leaves an unchecked cast that fails at runtime. Changing the declared types means the compiler points at every caller. The import changes to the new view model. The compose view model is referenced by its full name because its simple name would clash. Callers that build this callback with the five-argument constructor need to pass the new types, and I still need to find and update them. The other variant probably stays as it is.

The behaviour must not change. When the recipe lacks the tag, nothing runs: `updated` stays null, so neither the holder nor the book is touched. When `editRecipe` throws, the error goes to the dialog host, the holder is not updated, and no sync happens. When `recipeBookViewModel` is null, the holder is still updated and only the sync is skipped. A test should pin down five things:
- the tag-present path calls `editRecipe` with `RecipeDetailViewModel2`'s `firestore`;
- the holder receives the returned recipe;
- `syncRecipeBook` runs only with a non-null book view model;
- the tag-absent path leaves everything untouched;
- a thrown exception reaches `dialogHost`.